The popup content lambda, variant 0 for the layout node and the other variant for the provided local, is still written against the Compose runtime's internal API. It imports Composer, Modifier and InternalComposeApi and needs a file-wide opt-in. The rest of the package is moving to its own composer and node types, so this file no longer fits and will break once the androidx imports go. It should compose the same popup as before, with the same skip, remember and node-setup behaviour, using the package's own composer, modifier and node-update types.

Right now ComposeContentLambda2 casts its first argument to androidx Composer in both branches. It decides whether to run the body with shouldExecute, passing the "not skippable" boolean ((changed and 3) != 2) first and the low bit second. It compares remembered values against Composer.Empty. It builds the base modifier from the Modifier companion. It reads compositeKeyHashCode and currentCompositionLocalMap, updates the node through NodeSetters, and closes it with endNode. All of this leans on internal runtime API, which is why the file carries @file:OptIn(InternalComposeApi::class).

The sibling files in the package are dropping the same opt-in and androidx imports. The CoroutineLauncher companion now builds ComposableLambdaImpl directly, and ContentLambda2 takes ComposableLambdaImpl instead of ComposableLambda. Once those imports are gone this file has nothing to resolve Composer or Modifier against, so it has to move to the package's own equivalents. I could keep a thin wrapper that still accepts androidx Composer and forwards calls, but that keeps the opt-in and the dependency alive, and that is exactly what the other files are removing. Swapping each use for its in-package counterpart is simpler and matches them.

Most of the mapping is one to one. The composer becomes ComposeContextImpl. The empty sentinel becomes ComposerDefaults.empty, and the base modifier becomes BaseModifier.instance. The key hash comes from compoundKeyHash, and the local map from the method currentLocalMap() instead of a property. The node factory and the four setters plus the key-hash callback come from UiNodeOps. Closing the node becomes end(true), where the flag probably marks a node group, so I should check that against how startReusableNode pairs with it in the other callers. The one spot I must not copy mechanically is shouldExecute. The in-package signature takes the low flag bit first and the boolean second, so both call sites have to swap the order. If I kept the old order, the call either fails to compile or, if there is an overload, quietly mixes up the skip decision.

The behaviour of the branches has to stay as it is. On first composition the remembered modifier block and the measure policy are created, because the slot holds the sentinel. After that they are reused. The position callback is rebuilt whenever composer.changed(viewState) is true, so it never captures a stale state. The content lambda is invoked after the setters while the node is still open, so its output becomes the node's children. When the body can be skipped, skipToGroupEnd is still called. The non-zero variant still wraps its content in LocalProviders.provide with providedLocal set to true. I only touch the cast and the shouldExecute order there.

Beyond this file, ComposedModifiers.materialize, NodeUpdater, LambdaFactory and LocalProviders all need to accept ComposeContextImpl rather than androidx Composer. Whoever calls invoke must also pass that type, or the cast throws at runtime. I still need to check those signatures across the package.

A test should compose variant 0 twice. It should check that exactly one node is created with the popup policy, local map, key hash and materialized modifier, and that the remembered block and policy keep their identity across recompositions. Changing viewState should produce a new position callback. A changed value whose low two bits equal 2 should take the skip path. It should also run the other variant and check that the content sees providedLocal as true.